When the video reporting class d is built through its Bundle-taking constructor, two of its event listeners never hear from the video view, and the state they keep goes stale. Both constructors should leave the object listening to the same events, so reporting does not depend on which constructor built it.

The five-argument constructor of d, the one taking a Bundle, subscribes a, e, b_4, d_3, c, f, g and h on the video view's event bus. It skips s and i_3. The comment there says outright that the other constructor does register them and that i_3 therefore never updates k for objects built this way. Whatever s handles is probably lost too. The cause is just the two missing subscriptions, not anything in the listeners themselves.

The fix is to subscribe s and i_3 in this constructor the same way as the rest, placing them in the same order the other constructor probably uses. That still needs a check. Then the comment goes away. I could pull the registrations into one shared helper, but adding the two calls keeps the change small. A test should build d through both constructors on one view, post events, and confirm each instance reports. It should also cover events that reach s and i_3, so a drift between the constructors shows up.